ToastUtil keeps one static toast, and the toast holds whatever Context first created it, which is often an Activity that is then kept alive after it closes. Later calls also ignore the gravity and offsets they pass, so the toast stays wherever the first call put it. Toasts should appear where each caller asks.

Today ToastUtil.show creates the static toast only once, with Toast.makeText(context, ...) and LayoutInflater.from(context). The static field therefore holds a Context that is probably an Activity, both directly and through the inflated view, so that Activity is never freed. On later calls the else branch only updates the text in R.id.toast_edit. The gravity, xOffset and yOffset passed in are dropped, so every toast shows at the position chosen by whoever called first.

I'll use context.getApplicationContext() both for makeText and for inflating R.layout.toast. The application context lives as long as the process, so the static can hold it without keeping anything else alive. I keep reusing the single toast instead of making a new one per call, because reuse is what lets a new message replace the one already on screen. The layout probably needs no Activity theme, but I still need to check that it renders the same when inflated from the application context. In the else branch I'll call setGravity as well.

A test should show two toasts with different gravity or offsets and assert that the second placement is applied and that its text shows.